The test setup in DuploUriSerializationFactoryTest builds its fixture files through a private write helper that creates parent directories by hand. This is awkward and spreads over several statements. The setup should build the same layout directly through the TemporaryFolder rule. Each file should still hold "hello", and the same base URL should still be set on the call context.

Right now setUp creates the folder "b" through the rule. It then calls a private static write(File) three times: for b/data/in.txt, for in.txt at the root, and for in.txt inside a new folder "b2". The helper calls mkdirs on the parent and writes "hello". One entry needs its directory made by the helper and the others do not, so the directory handling is split across two mechanisms. That is harder to read than it should be.

I can create the folders up front with folder.newFolder("b", "data") and folder.newFolder("b2"), since the rule takes path segments. Then one loop over the three relative names writes "hello" under folder.getRoot(), and the helper goes away. The base URL has to stay the URI of the "b" folder so that the CallContextFactory context resolves paths exactly as before. The deserialize tests should keep passing without changes. That confirms all three files still exist where the relative and absolute URI cases expect them.